The expired clubs screen cannot load its club list page by page. Its view model asks the fetcher for pages in a way the fetcher does not support. Each page should be requested by club status, offset and page size, and the results should be appended as the user scrolls.

Today `ItemListFetcher` exposes its loading logic only through `fetch`. Given the `FlowCollector` import and its `emit(Response.Failed())`, that is probably an extension meant to run inside a collector. `ExpiredClubsScreenViewModel` tries to reach it as `ItemListFetcher.ListFetch(clubCampaignByStatusUseCase, …)` wrapped in a bare `flow(...)` call. No such entry point exists on the fetcher, and `flow` expects a builder block, not a value. The paginator's request callback therefore has no real `Flow` to return.

I'll give the fetcher a member that takes status, offset and size and returns `Flow<Response<Any>>` by running `fetch` inside a `flow { }` builder. The existing emit logic then stays in one place, and callers don't have to know the extension form.

The view model also needs other changes:
- Call the new member directly.
- Adopt the paginator's `initialKey`/`onRequest`/`getNextKey`/`onSuccess` names.
- Cast the untyped data to `List<ClubModel>?`.
- Add `@HiltViewModel` so it can be injected.

A test should pin down two things. First, that the status, offset and size reach the repository unchanged, so with pageSize 25, page 2 requests offset 50. Second, that a failure still surfaces as `Response.Failed`.